Several public methods in SdkManager have parameter names that tell the caller nothing: `s`, `onOneKeyCallback`, `mActivity`. They should say what they hold, and the Javadoc should match, so that anyone integrating the SDK can read the signatures without checking the facade.

SdkManager is a thin wrapper that forwards each call to SdkFacade.getInstance(). A few of its parameter names are confusing. In setGameRoleInfo, the third argument is a String called `s`, and its Javadoc only says `@param s`, which gives no hint that it is the role action being reported. setLoginListener takes a LoginListener called `onOneKeyCallback`, which suggests a one-key login callback rather than a general login listener. exit takes a final Activity named `mActivity`, a member-field prefix that is misleading on a parameter. I am renaming these to `action`, `listener` and `act`. `act` matches the name setGameRoleInfo already uses.

This is a rename only. The types, the `final` modifier, the delegation targets and the argument order all stay exactly the same, so callers are unaffected and Java parameter names are not part of the binary interface. I am updating the `@param` tags alongside the renames so the Javadoc stays consistent. No behaviour changes, so existing tests only need to keep compiling and passing.